The exhibit detail screen no longer fits the rest of the app. It still relies on helpers, callbacks and a comment data source that the project has moved away from. A comment is submitted with the session token where the server expects the user's id. Nothing shows that the exhibit itself is loading. Callers that hold a nullable exhibit id cannot open the screen directly.

The screen should load an exhibit's details, pictures and paged comments. Tapping a picture should open it large, and a new comment should be posted under the current user. This matters because it is the main place where people view and discuss published work.

Right now the activity imports `loadImage` and `toAbsoluteUrl` from `com.common.ext`. It builds its comment list from a `CommentDataSource` created lazily through `PageSourceFactory.instance`. It wires its own listeners and callbacks, which are `InfoCallback`, `ActionCallback`, `RightClickListener`, `ViewHolderFactory`, `CommentPopFactory` and `ExhibitStringDelegate`. The rest of the project is converging on `app.util` for image and URL helpers, on `app.page` page sources, and on callback classes living in `app.publish.callbacks`. Those include `ShowPopupClickListener` and `PicAddDelegate`, which already reference `ExhibitDetailActivity`. So this screen is the piece still pointing at the old names, and it has to move over to compile and behave like its siblings.

The real behavioural bug is in `sendComment`. It passes `activity.getApp().token` to `repository.submitOrder`, but that argument is the commenter's identity. Elsewhere, comments are submitted with a user oid, so I'll pass `activity.app.userOid` instead. Otherwise comments either fail or land under the wrong owner.

For the data source, I'll type `dataSource` as `CommentPageSource` and obtain it lazily via `ApiServiceFactory`, matching how the message list now gets its `MessagePageSource` through a provider. I'll keep the lazy delegation pattern rather than constructing the source inline, because the rest of the screen treats these as initialiser objects. The view holder, popup and callbacks follow the same pattern: `CommentViewHolderFactory`, `CommentPopupFactory`, `ExhibitDetailCallback`, `CommentSubmitCallback`, `ShowPopupClickListener` for the right image, and `PicAddDelegate` inside `ExhibitStringAdapter`. `ShowPopupClickListener` must reference `commentPop`, the property that actually exists on the activity. The avatar binding switches to `toImageUrl()`.

Because these callbacks now sit in another package, they probably need to reach `delegate` to refresh the list after a comment is posted. So I'll drop `private` from that `lateinit`. I'll also call `showLoading("")` right before `getExhibitDetail`, so the screen shows progress while the header loads, the same way `sendComment` already does before submitting. I still need to check that `ExhibitDetailCallback` and `ExhibitErrorCallback` hide the loading state on both paths. Otherwise the spinner would stick on an error.

`start` will accept `String?`, because callers like list rows hold ids that may be typed nullable. On the receiving side, `exhibitId` is still a non-null `String` assigned from `intent.getStringExtra("")`. A missing extra there is worth a look rather than something I'll paper over here.

A Robolectric test should pin the end-to-end behaviour. Publish an exhibit with one picture and post eleven comments under a real user oid. Launch the screen with that oid. Wait until the inner comments adapter holds 10 items and `picList` has one child. Assert that the content text shows "内容". Then click the picture's `add` view and check that the next started activity is `ShowBigImageActivity`. Finally, submit a comment through the popup and confirm that it appears, which also proves the user oid is sent rather than the token.